In ChartSelectionPanel, getScrollableBlockIncrement compares the scroll orientation against the bare number 1. It relies on a comment to explain that this means vertical. The check should name the vertical orientation directly, so readers don't have to remember Swing's constant values and the comment can't drift from the code.

Right now getScrollableBlockIncrement returns visibleRect.height when orientation equals 1 and visibleRect.width otherwise. A comment explains that 1 is SwingConstants.VERTICAL. It behaves correctly, but the literal hides intent and the comment carries the meaning. This is the same cleanup going on elsewhere in the codebase: raw Pattern flags, JOptionPane ints, FlowLayout alignments and char codes in switch cases are being replaced with named constants.

I'll import javax.swing.SwingConstants and compare against SwingConstants.VERTICAL. The comment then shrinks to say only what a block scroll does. I won't test for HORIZONTAL explicitly, because that would change the fallback for unexpected values. Those currently get the width, and they still will. The value of VERTICAL is the same 1, so behavior is identical. A test should pin that a vertical orientation returns the visible rectangle's height and a horizontal one returns its width.